The security service implementation carries more code than it needs, and parts of it do more database work than they should. Saving a permission takes an update and then, if nothing matched, a separate insert, so two callers saving the same new permission can collide. The authority-log insert is written out in one place but reached indirectly from another. Adding roles to a user by login name repeats a user lookup that the user service already provides. I want this class trimmed so each SQL statement exists once and saving a permission is a single upsert, with unchanged results for callers.

Today `log` builds an `AuthorityLog` bean field by field and passes it to `addAuthorityLog`, which unpacks the same fields into an eight-column insert on AUTHORITY_LOG. The bean is built only to be taken apart again. `storePermission` runs an UPDATE on AUTH_PERMISSION keyed by PERM_ID, and when that touches no row it runs an INSERT. `addRoles2User` queries USERSINFO for USER_ID by LOGIN_NAME, returns false on an empty list, and otherwise hands the first id to `AuthDistributeServiceImpl.saveRoleAndUser`. The menu SELECT lives in a constant, but only `menus` uses it.

The insert is the real duplication, because two call paths write the same table. I will put that statement in one class constant. Then `log` can pass its values straight to `jdbc.update`, and `addAuthorityLog` can pass the bean's getters to the same statement. The column order stays fixed in one spot. `log` keeps its `"" + objType` and `"" + obj` conversions, so stored values are the same as before. `batchAddAuthorityLog` just applies `addAuthorityLog` to each entry with `forEach`. The menu constant has one caller, so I will inline it into `menus`. I will also fold the multi-line Javadoc blocks into single lines without changing what they say.

For `storePermission` I could keep the update-then-insert pair and wrap it in a transaction. That still leaves two statements and an insert that can fail under concurrency. Instead I will use a single MERGE INTO AUTH_PERMISSION with KEY (PERM_ID). This is the H2-style form, so I need to confirm the target database accepts it before relying on it. The argument order moves to PERM_ID, PERM_NAME, URL to follow the column list. The method still returns true when at least one row is affected.

For `addRoles2User` I would rather use `OrgUserServiceImpl.selectByLoginName` than keep a second copy of the USERSINFO lookup. I still need to check two things. It must return null, not throw, when no user has that login name, or the false path breaks. It should also settle duplicate login names the same way the old first-row pick did. The result is still false when there is no user and true after the roles are saved. `OrgUser` comes from the po package, so the import widens to that package.

Alongside this, the distribute and user-perms services stop creating a `SecurityServiceImpl` in their constructors and create one only when they log. That matters here because `addRoles2User` creates an `AuthDistributeServiceImpl` on every call that finds the user. Without its eager field, that creation stays cheap. The log calls in those services still go through `log` with the same arguments, so the shared insert has to keep the meaning of every column.

Tests should cover the following. `storePermission` on a new id inserts exactly one row. A second call with the same id and a different name and URL leaves one row holding the new values. Both calls return true. `addRoles2User` with an unknown login name returns false and writes no AUTH_DISTRIBUTE row. With a known login name it returns true and grants each role to that user's USER_ID. `log` and `addAuthorityLog` each write one AUTHORITY_LOG row with every value in its own column, including the operator's username and name. `batchAddAuthorityLog` writes one row per entry.